After a full-text index is defined on a collection, looking up that collection's full-text definitions can return only the newly added field. Fields that were already stored in fulltext_define are missing from the result. A failed or partial read of fulltext_define can also end up cached, and then stays wrong until the table is dropped. The shared definition cache is used from several threads without any coordination. Lookups should always return the complete stored set plus any new definitions, a failed read should never be kept, and concurrent use should not corrupt or mix up cached entries.

Today the add path saves the new record and then updates the cache under the key dbname_collname. If no entry exists yet, it creates an empty BasicDBObject, puts it in the map and adds the one fname/path pair. getFulltextDefine returns any cached entry, even an empty one, without touching the database. So if a define is added before anything has loaded that collection's definitions, the cache ends up holding just that single field. Every earlier record in fulltext_define stays invisible until dropTable removes the key. That is the main bug.

To fix it, I make sure the cache is loaded from storage before it is updated. At the start of the add path I call getFulltextDefine(dbname, collname), which fills the entry from fulltext_define if it isn't cached already. After the save, I change the cache only if an entry exists. If there is none, for example because the load failed for lack of a connection, I leave it alone so a later lookup reads the full set from the database, including the record just saved. An entry is no longer created from scratch in the add path.

The map is a static shared structure, probably a plain map, so it is read and written from several threads with no coordination. I wrap every access in synchronized on fulltextdefines: the containsKey/get in the lookup, the final put, the update in the add path, and the check-and-remove in dropTable. getFulltextDefine hands out the cached BasicDBObject itself, so callers may be iterating it while another thread adds a field. For that reason I don't mutate it in place. I copy it, put the new field into the copy, and replace the map entry. Existing holders keep a consistent snapshot.

In getFulltextDefine the database read happens outside the lock so that a slow query does not block the cache. Another thread may therefore load and cache the same key in the meantime. When I reach the put, I check for an existing entry and return that instead of overwriting it. This keeps whatever the other thread cached, including a copy the add path may have updated. The comment about caching partial results no longer fits: if the query throws, I return the partial fdefine uncached, so the next call retries. The cursor also moves into its own try/finally so it is closed even when iteration throws. The outer finally still releases the connection as before.

A few edge cases stay as they are. With no connection the empty object is still returned uncached. Records without fname are still skipped. A null path is still stored. dropTable still clears only the cache and leaves stored records in the database.

Tests should cover several cases. First, with two stored definitions and an empty cache, adding a third and then calling getFulltextDefine returns all three. Second, adding a define when the key is already cached yields a new object containing the old fields plus the new one, and a reference taken earlier is left unchanged. Third, a lookup whose query throws does not cache anything, so a later successful lookup returns the full set. Fourth, dropTable followed by a lookup reloads from storage. A concurrent test, with several threads adding and reading the same key, should check that no exceptions occur and that the final lookup contains every added field.